NotifyHelper keeps its wake-up push bookkeeping through `m_2.a()` from `f.b.a.a`. That bookkeeping is the per-day push count, the last push time and the rotating position in the notification content list. The accessor's name and its overloaded `a`/`b` methods say nothing about what is stored or where, so the push throttling is hard to read and maintain. The helper should read and write these values through clearly named app preference access, while keeping the same keys, defaults and behaviour: the daily maximum, the ten-minute gap and round-robin content.

At the moment `pushNotificationIfDue` reads the count for today's formatted date and "lastPushTime" through `m_2.a().a(key, default)`. It pushes only when the count is below the `wakeupPushMaxNum` parameter (default "5") and at least 10 * 60 * 1000 ms have passed. After that it writes both values back with `m_2.a().b(...)`. `showNextNotification` reads "notifyPos", takes it modulo the list size, and stores the old value plus one. Which overload runs depends only on the argument types, e.g. the `(long) 0` cast, which is easy to get wrong.

I am moving these calls onto `SpStore`, a small static wrapper over the "sp_store" SharedPreferences obtained from `App.getInstance()`. It has typed getters `getInt` and `getLong` and a single `put(String, Object)`. The names make each value's type plain. Keys and defaults stay the same, so `NotifyHelper`'s logic is unchanged. Whether counts stored earlier carry over depends on which preferences file `m_2` used, and that still needs a look.

One edge case matters. `put` stores only String, Integer, Long or Boolean and silently ignores anything else. `currentNum + 1` autoboxes to Integer and `System.currentTimeMillis()` to Long, so the types line up with `getInt` and `getLong`. A mismatch, for example a Long read back with `getInt`, would throw a ClassCastException.

Other places that still use `m_2` probably need the same treatment. A test should check that the count stops at the maximum, that a second call within ten minutes does not push, and that "notifyPos" cycles across the list.